The after-sales apply screen keeps its inflated form binding in a public field called binding10. The name says nothing about what the field holds, so anyone reading the callback that fills the form with seller, goods, refund method and shipping details has to go back to the fragment to work out what binding10 is. Other screens have the same problem with fields like binding7 and binding13. I want the form binding to have a descriptive name that says it is the form, and every place that uses it kept consistent, with no change to behaviour.

The fragment inflates a FormBinding into binding.contentLayout during initData and stores it in a public field, binding10. AfterSaleDetailCallback reaches into that field from outside whenever the after-sales detail response arrives. It uses it to colour the seller name, load the goods image with Glide, fill the name and price text, toggle firstTab between visible (0) and gone (8) by isAllowReturnGoods, wire the tab, quantity, reason, image and tip listeners, choose between "原路退回" and "账号退款" by isIsRetrace, set the region click handler, and prefill address, name and mobile. The code works. The only problem is the numbered name, which tells a reader nothing and makes the callback hard to follow.

I'm renaming the field to formBinding. That matches its type, FormBinding, and the fragment's own doc comment already calls it "the form". I considered keeping binding10 and adding a comment beside it, but that only documents the confusion. I also considered a getter, but every caller already reaches the field directly, so a plain rename is the smallest change that fixes readability. The field stays public because the callback and the click listeners live in separate classes and need it.

Nothing in the callback's logic changes. The span still covers indexes 8 to sellerName.length() + 8 with flag 18. The visibility constants, the refund tip strings, the order of setReturnNum after the tab listeners, and the region list built from province down to town all stay as they are. I should check for a line slipping between "before" and "after" in the rewrite, so every reference has to be replaced with nothing else touched. One ordering detail matters. In the fragment, the field has to be assigned before onRefreshed runs, because setReturnNum and the region setter write into it. The rename keeps that ordering and updates the comment that describes it.

The rename also has to reach everything else that reads the field. That includes setReturnNum's increase and decrease buttons and the region text setter in the fragment itself. It probably also includes the listener classes the callback constructs, such as SubmitAfterSaleClickListener, PayMethodClickListener and ReasonPickerListener, if they touch the form views. I still need to search the project for every remaining binding10 use, since a missed one is a compile error rather than a silent bug. I'm doing the same kind of rename elsewhere at the same time. In AskDetailFragment, binding7 becomes itemInputBinding. In OrderDetailBinder, binding13 becomes activityProfileBinding, the name its binding type suggests, even though it reads oddly on an order detail screen.

The edge cases are about the field's lifecycle, not the name. The callback assumes formBinding is non-null when the response lands. That holds as long as initData has run first, and the rename leaves that alone. It also assumes afterSales has been set before it dereferences it, which is also unchanged.

For testing, a compile check is the main guard. Past that, a test or manual pass on the apply screen should confirm the same results as before. The seller name should be coloured, the first tab visible only when returns are allowed, the refund method text and hidden account layouts should follow isIsRetrace, the return quantity should start at the bought quantity with increase disabled, and the ship address, name and mobile should be prefilled from the record.